Several test classes each carry their own copy of a tiny "fetch this module from the mod's module manager" helper. HudTest has `mod`, GuiTestBase has `module`, ModulesTest inlines the call, and others reach through the base class. Consolidate this into one shared lookup on the common test helper so every test fetches modules the same way and there is one place to change it.

Right now HudTest defines a static `mod(Class<T>)` that just returns `RenleRen.instance.getModuleManager().getModule(c)`. GuiTestBase has an identical `module(Class<T>)` used by HudEditorTest and SettingsPageTest. ModulesTest's own `mod(c, on)` repeats the same manager chain inline before toggling. Every test already leans on the `Game` helper for ticking, entering worlds and reading config. So I'm adding a public static `Game.module(Class<T>)`, which also needs `Game` to import `com.renleren.module.Module`. Then I'll delete both duplicate helpers. The alternative would be having HudTest extend GuiTestBase, but that drags in GUI-specific setup it doesn't want, and it still leaves ModulesTest out.

In HudTest, `only` keeps its behaviour. It enables just the requested HUD module, counting ToggleSprintModule among them, then sets its scale to 1 and returns it, now via `Game.module`. `hudPass` and `clampRules` switch their lookups the same way. ModulesTest keeps its two-argument `mod` since it does more than a lookup; only the inner fetch changes. Because the method keeps the same generic bound, no call sites need casts. This is a pure refactor, so the existing tests are the check. They should compile with no leftover references to the removed helpers and pass unchanged.